The invoice-title create/edit screen and the other mine-module activities declare their routes with an annotation that has the unclear name `t.d`. That makes them hard to read and tie to the router. They should use ARouter's named route annotation so the route paths and extras stay visibly registered under a recognizable type.

Right now InvoiceTitleInfoCreateActivity imports `t.d` and is annotated `@d(path = "/moduleMine/mine/invoice_title/create", extras = 9999)`. The single-letter name hides what the annotation is. Its attributes, `path` and `extras`, match ARouter's `Route`, so I'll import `com.alibaba.android.arouter.facade.annotation.Route` and annotate with `@Route`. The path string and `extras = 9999` stay exactly as they are, because navigation callers and any interceptor checking extras probably depend on them. Nothing else in the class changes.

The same swap applies across the module. Some files import `t.d`, and others use the inline form `@t.d(...)`, so in those I'll write the fully qualified annotation. Once nothing references `t.d`, I still need to check whether anything else uses it, or whether the annotation processor registers only one of the two types. A useful check is that every path, such as the invoice title create route, still resolves to its activity through the router after a build.